The view binder for NewAddExpAdapter.Holder, like the other adapter holder binders, still refers to ButterKnife through short, unclear names: the finder type b_2, the binder interface c_2, the method a for binding, and a for looking up a required view. These names are hard to read and do not say what each piece does. Without them, nobody can tell from the code what a binder does. The binder should use ButterKnife's descriptive internal Finder and ViewBinder types and their named methods. Binding behaviour must stay the same: the same seven fields, resource ids and view classes.

Right now NewAddExpAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns an ExpHolderUnbinder. The unbinder's constructor assigns seven Holder fields (mIvPhoto, mEtSum, mIvAdd, mIvVideoLogo, mSwipeLayout, mTvChange, mTvDelete). It does this by calling finder.a(source, id, description, class) for each one. The logic is fine. The trouble is that b_2, c_2 and a carry no meaning, and the same unclear names appear in the sibling binders for CreateActivityAdapter, CreateTravelsAdapter and PhotoAdapter. So this is one naming problem across all the holder binders, not a defect in one file.

The fix is to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder. The class then implements ViewBinder<T>, the override becomes bind(Finder, T, Object), the ExpHolderUnbinder constructor takes a Finder, and each lookup calls findRequiredViewAsType. I could instead add readable aliases around the short names, but that leaves two sets of names for the same thing. Renaming to the names the interfaces really have is the clean path, and the sibling binders are moving the same way, so they should all agree. The arguments to every lookup stay exactly the same: source, the R.id constant, the "field '...'" description and the view class. Only the method name changes.

One thing to watch is mSwipeLayout. The comment on the constructor says the Holder constructor calls setOnSwipeListener on it right after binding, so it must still be set here. The rename keeps that assignment, along with the other six. I also need to make sure nothing else still calls a on the binder or the finder. Whatever creates these binders and calls bind has to match the new interface method, probably in the shared runtime classes that change alongside this. The unbind half of ExpHolderUnbinder, below the constructor, probably needs no renaming, but I should check it compiles against Unbinder.

For tests, I want one that inflates the row layout, runs bind through the ViewBinder, and checks that all seven fields are non-null and of the expected types. mSwipeLayout matters most, because the Holder uses it at once. A second test should confirm that a missing id still fails with the "field 'mX'" description in the message, which shows the required-view lookup behaves as before.